The marry room fragment's touch dispatch passes the event to each area helper by a parameter name, so it breaks whenever a helper's touch method names that parameter differently. The fragment should keep forwarding every touch to all its areas, whatever the helpers call that parameter.

Right now the fragment's touch handler, after the early `result` check, chains the helpers with `||`: bgHelper, headHelper, labelHelper, seatHelper, imHelper, bottomHelper, floatMarryHelper, then moduleBizHelper.handleTouch and floatSecondHelper. Each call passes the event as `ev = event`. Because the argument is named, the call site depends on the parameter being called `ev` in every helper. The helper signatures are changing elsewhere, probably renaming that parameter, so these calls would stop compiling. Renaming the named argument to the new name would just tie the fragment to the next spelling, so I pass `event` positionally. Each method takes the event as its only argument, so positional passing means the same thing.

The order and short-circuiting stay the same: the first helper that returns true still stops the chain, so later helpers don't see that event. Other fragments built on RoomCenterBaseFragment that call these helpers with `ev =` probably need the same fix, and I still need to check them. There's no new behaviour for a test to pin down. A compile, plus a quick check that touches still reach the seat and IM areas, is enough.